The fragments that override onNetworkResponded all call its boolean parameter something different: isDataUpdated, isRefresh, isMore, fromModel. Readers cannot tell what the flag means or compare the handlers. The flag should read the same everywhere so its meaning as a success indicator is plain.

In the account security fragment, onNetworkResponded casts data to AccountInfoViewModel, logs it with the flag labelled "isDataUpdated", and attaches the phone and Facebook click listeners only when that flag is true and the data is non-null. Sibling fragments give the same parameter other names. LianmaiMyMicFragment uses isRefresh, LiveRoomPlayerListDialog uses isMore, LeaderboardListFragment uses isRefresh again, and SettingNoticeFragment uses fromModel. Each name suggests a different meaning for what is one callback flag. That invites misreading, for example treating it as pagination. The flag gates whether a response is applied, so I read it as success. I'll rename it to isSuccess and leave the conditions untouched.

This is a pure rename, so behavior stays the same. Taps before a successful, non-null response still do nothing. I update the log label and the comment in this file to match. The other overrides get the same rename, and their comments need rewording where they describe refresh or paging. The base class declaration probably needs checking for the same name. No new test is needed beyond the existing behavior still passing.